The articles list interactor declares its fields, locals and helper signatures with short, unclear type names (m0_2, o0_2, a8.b_2, w7.g_2, w7.m_2, w7.q_2, t8.b_2) and calls paging helpers through j0.a_2. Nobody reading it can tell which is a pager, a paging snapshot, a subscription handle or a stream. The repository interface it depends on is moving to the real AndroidX Paging and RxJava types. The interactor should declare those same named types so it still compiles against that interface and can be read without guessing. Its behaviour must not change.

Right now the interactor keeps a paging object in the public field `articles`, typed as `m0_2<String, Article>`. `reload` sets it through `setArticles(articlesRepository.createPagingSource(str))`, disposes the previous `articlesDisposable`, then subscribes to a stream built by `j0.a_2.b(getArticles())`, wrapped with `applyMainFlowable` and `j0.a_2.a(..., scope)`. Each emitted `o0_2` goes to `postPagedList`, which wraps it in `SetupArticlesPagedListAction` and pushes it to a state object typed `t8.b_2`. The connectivity subscription, the open-article, filter and toggle chains, and `clean` all use the same kind of unclear names for handles, streams and singles.

The need is mostly about the types lining up. The `ArticleRepository` interface is being moved to `androidx.paging.Pager` for `createPagingSource`, `io.reactivex.Single` for `getArticle`, `saveArticle` and `deleteArticle`, and `io.reactivex.Observable` for `observeFilterOptions`. The interactor has to state the same types, or its assignments and calls stop agreeing with the interface. Beyond compiling, the unclear names hide what each value is. For example, `articlesDisposable` is clearly a subscription only because of its name and the comment above it. This matters most in `reload`, where a reader has to see that the previous subscription is cancelled before the new one starts.

I will map each name to the type its use implies. `m0_2` becomes `Pager`, since that is what `createPagingSource` returns. `o0_2` becomes `PagingData`. Every `a8.b_2` handle becomes `Disposable`. `w7.g_2` becomes `Observable`, `w7.m_2` becomes `Single`, and `w7.q_2` becomes `SingleSource`, which is what `saveFetchedArticle` returns for the flatMap-style step. `t8.b_2` becomes `PublishSubject`. The two `j0.a_2` calls become `PagingRx.getFlowable` and `PagingRx.cachedIn`. I am deliberately leaving the short method names alone, such as `.H`, `.e`, `.c`, `.s`, `.y`, `.G` and `.B`. Changing call sites as well would widen the work and risk changing behaviour. Whether those names line up with the new types' real method names still needs a look, because that decides whether this compiles as-is. I am also keeping the variables called `flowable` even though they now hold an `Observable`, to avoid pure rename noise.

A few behaviours must survive exactly. `getArticles` still throws an uninitialized-property exception when `articles` is null, and `reload` still calls `setArticles` before `getArticles` for that reason. The null check on the old `articlesDisposable` stays, so the first `reload` does not fail. `clean` still throws if `connectivityDisposable` was never set, which means `hideSpinner` must have run first. In the toggle flow, `isSaved` still chooses between `deleteArticle` and fetch-then-save, with `fallbackToArticle` used when the fetch fails.

Other files have to move in step. These are the repository implementation, which becomes an `RxPagingSource` with a `PagingConfig` and a `BehaviorSubject`, the bookmarks interactor, and the DAO, whose adapters and `Single` types change too. The `BasePresenter.getState` signature probably needs to return `PublishSubject` for the `postPagedList` assignment to compile, and `SetupArticlesPagedListAction` should accept `PagingData`. I still need to check both.

Tests should pin down the following. A second `reload` disposes the first `articlesDisposable` and posts only the newer lists. `postPagedList` emits one `SetupArticlesPagedListAction` holding the same `PagingData` instance. `getArticles` throws before any reload. The toggle path routes to delete or save based on `isSaved`. And, plainly, the module compiles against the updated `ArticleRepository`.